Several action handlers and helpers keep one-shot local variables that exist only to hold a cast or a fetched value before it is used on the very next line, and some files import a type only for such a local. This adds noise to already dense dispatch code. These spots should be tidied into direct expressions without changing any behaviour.

In ShipActionHandler's switch, case 1 casts target to AutoGreetManager into a local named manager just to call fetchGreetList(null). Case 2 stores the cast List in infos only to pass it to UserListObservables.loadOnlineStatuses. In the word-filter download path, the MediaCache local only forwards downloadFile. Each local is read exactly once, so I can inline the cast or the getRequestCache() call. Once the MediaCache local goes, its import is unused and goes too. I keep the fragment local in case 2 and the str local in case 3, and I leave the try block around the download as it is, so any download or hashing error is still caught and the stored version stays the same. The casts still run at the same point, so a wrong type fails just as before.

The same cleanup is probably worth doing in the other places that follow this pattern: ListAddConsumer, NewLikeFilter's loop, LikeShipManager, RecommendFriendRepository, and the typeface and FragmentManager locals in LikeShipmentActivity. That last one also loses its FragmentManager import. Nothing here should change behaviour, so the checks are that everything still compiles cleanly with no unused imports and that the existing behaviour tests pass without edits.